The country-code screen in StdActivity is hard to read and maintain. It has redundant casts on every findViewById call, spinner callbacks with the generic parameter names arg0, arg2 and so on, a geocoding block whose coordinate list is called ll and which copies the country name into a throwaway local, and a getCountryCities parameter misspelled as netionalNumber even though it holds an asset file name. I want these cleaned up so the code says what it means. Nothing the screen does should change: the same spinner handling, map marker, camera zoom and asset loading.

StdActivity's onCreate binds its views with explicit casts: CardView for the ad slot, LinearLayout and RelativeLayout for the top and bottom panels, ImageView, Spinner, AutoCompleteTextView and TextView for the rest. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and lint flags them. The sibling activities (UserDetailsActivity, SearchNumberActivity, StdAndIsdActivity) have the same pattern, so this is one sweep across the app, not a one-off. Dropping the casts changes no behaviour. Each field's declared type already fixes what the inferred call returns, and a layout mismatch would still fail at the assignment.

The spinner's OnItemSelectedListener uses the IDE's default names arg0, arg1, arg2 and arg3. Only the third one is used, for the log line and for selectCountry. Naming them parent, view, position and id, to match the interface, makes it clear that selectCountry takes a position index. onNothingSelected gets the same treatment. The comment already says position 0 fires on startup and loads India's cities, and that stays true because the call itself does not change.

In the geocoding block, conName is copied into a local called location and then passed to getFromLocationName with a limit of 5. I will pass conName directly. I also want to rename ll to coordinates, since ll says nothing. The logic stays as it is: clear the map first, keep only addresses that have both a latitude and a longitude, and if any are left, put a marker and the camera at zoom 3 on the first one and store it in latLng. I am deliberately not touching the existing comment about an IOException being ignored, or the empty-result case leaving the map without a marker. Those are behaviour questions for a separate change, not for a rename.

getCountryCities takes a string that goes straight into getAssets().open, but the parameter is called netionalNumber, which is both misspelled and wrong. The Javadoc above it already says the argument is an asset file name, so assetFileName matches the documentation. Callers pass it positionally, so renaming the parameter does not affect them. The documented quirk, that a read failure leaves json null when Gson parses it, is outside this cleanup.

The other files get the same kind of cleanup: str becomes locationParts in UserDetailsActivity, cccc becomes countryCodeText in SearchNumberActivity, countryCodes and nationalNumberD become plain names in EndCallReceiver, and in Global the loop variables are renamed and the network type indices 0 and 1 are replaced with the ConnectivityManager constants. For this file, I only need to be sure that every use of a renamed local is updated inside its scope. ll is used in the loop's add call, in the condition and three more times, location only once, and netionalNumber only in the open call. A missed reference would fail to compile rather than change behaviour silently.

There is nothing new to test because behaviour should be identical. What is worth confirming is that the activity still inflates with no ClassCastException. Choosing a different country should clear the autocomplete box and show a marker for a country the geocoder can resolve, at zoom 3. Choosing the initial entry should still load India's city list from its asset file. A build with lint confirms the redundant-cast warnings for this class are gone.